The terms link test in OrdersFromMoreTest taps the link by dispatching touch events straight to the text view. A finger's tap goes through the window, where anything on top gets it first. The test should tap the link the way a real finger does, while still aiming at the link's exact spot.

Right now the test finds the link offset in the terms text. It computes x from the padding plus the horizontal position, and y from the middle of the line. It then builds ACTION_DOWN and ACTION_UP MotionEvents at those local coordinates and calls terms.dispatchTouchEvent directly. That skips the window, so an overlay could hide the link and the test would still pass. The shared tap helper already sends events through view.rootView at window coordinates, and it idles the main looper afterwards. Its only gap is that it always aims at the middle of the view.

I am giving tap optional x and y, taken within the view and defaulting to the middle. The helper adds the view's location in the window to them, so existing callers keep their behaviour. This test can then call tap(terms, x, y) and drop its own SystemClock and MotionEvent code. I prefer this to copying the window offset into this test, because the helper becomes the one place taps are made. The test should still assert that the BottomSheetDialog with the WebView opens.